When someone creates a social event with attachments, the upload step does not hand the picked files to the upload code as they are. It rebuilds each one as a fresh object that carries only its uri, so whatever else the picked file knows, probably its name and type, may not reach the upload. The network manager is also fetched again and again as a nullable value. If it were ever missing, the upload would be skipped silently and the event never sent. Attachments should upload as picked, and the step should always finish.

Right now the upload path checks NetworkManagerHolder, creates a NetworkManager if none is stored, and then calls NetworkManagerHolder.get() again, with safe calls, for every file and once more for uploadFile. Each picked file is wrapped in a new AttachmentFile that has only its uri set. Any other field on the picked item is dropped before prepareFileMultiPartBody builds the part, and that part needs a name and a media type. The success handler already reads file.mimeType from the same items, so the items hold more than a uri. If any of those get() calls came back null, the parts or the whole upload would be skipped with no error, and if the uploadFile call's get() came back null, send would never run.

I'll resolve the manager once into a non-null local: get() or a new NetworkManager that is stored as it's created. Then I'll call prepareFileMultiPartBody and uploadFile on that local. I'll pass each picked file straight in and stop wrapping it. I still need to check that prepareFileMultiPartBody accepts the picked item type, or adjust its parameter. Its contract stays the same: null when the file can't be read, and that part is simply left out. uploadFile in NetworkManager now goes through the shared send helper, and that helper takes a non-null listener, which suits this caller. Dropping the wrapper frees the AttachmentFile import. The unused View import and the no-op setFileRemoveListener go too, though I should confirm FileAdapter copes with having no remove listener in "create" mode.

A test should pin down two things. The multipart part built for a picked file carries that file's own name and type, not defaults. With no manager stored, the upload still happens and the holder ends up with the same instance that was used.